In ImagePreviewAdapter, `loadThumbnail` names its single ImageCheckList parameter `list`, so `list.link` and `bitmaps[list]` read as if they dealt with a collection. The parameter should get a name that says it is one image. Loading, caching and tinting must behave exactly as they do now.

In `loadThumbnail` the ImageCheckList argument is called `list`. It is used to build the URL from the fixed base plus `list.link`, and in `onSuccess` as the key in `bitmaps`. The object is one image entry, not a list, and the name is misleading next to the `images` collection the adapter counts. I'll rename it to `image`. The related adapters get the same kind of cleanup: `list` becomes `checkList` in ReportCheckAdapter and `details` becomes `detail` in DetailItemAdapter.

This is a pure rename inside three private functions. Behaviour does not change: the URL, the auth header, the tint reset and the bitmap caching all stay the same. The callers pass the argument by position, probably, so nothing else should need to change, but I'll check that no call site uses the named argument `list =`. No new test is needed beyond the build succeeding and thumbnails still loading and caching under the same key.